The sync code compares and passes bare magic numbers for logic types and sync states: (byte) 1 for initial download, 12 for a successful sync, and so on. This makes the meaning hard to follow and easy to get wrong. Every use should refer to the named values that express what each number means.

In SynchLogicManager, initialization fetches its download logic with process.getLogic((byte) 1). The upsert path stops scanning at the first row whose third column equals 12, meaning it is already synced. The same raw numbers show up across the sync classes: 1–9 for logic and sync types, and 10, 12 and 13 for before, success and failure. A reader has to know the code table to follow the intent, and a typo would compile silently. I use the named constants that the sync classes refer to: SyncProcess.INIT_DOWNLOAD for type 1 and SyncInstance.SUCCESSSYNC for state 12. Their values need to stay identical, so behaviour does not change.

SyncData, PhotoSyncInstance, SyncInstance's switch and ManageSyncList get the same substitution. The switch cases need compile-time constants, which probably means static final fields, and I still need to check that. A test should confirm that INIT_DOWNLOAD is 1 and SUCCESSSYNC is 12. It should also confirm that the retry loop still stops on a state-12 row.